The three top app bar entry points (the default one, the one with actions, and the one with search) are hard to read where they build their content lambdas and their recompose blocks. Captured values are copied into locals with meaningless numeric suffixes, and lambda parameters are just `p0`, `p1`, `p2`. It is hard to tell which copy feeds the content slot and which feeds the restart block, or what each lambda argument is. The names should say what each value is for, with no change at all to behaviour, bit flags or call order.

Each of these functions ends up with two kinds of lambdas. The first is a composable slot lambda wrapped in `ComposableLambdas.composableLambda` and handed to `TopBarLayout.layout` or `TopAppBar`. The second is the `endRestartGroup.block` that reruns the whole function with the original `$changed` and `$default`. Both capture parameters such as `modifier`, `navigationIcon`, `backArrowStyle`, `index` and `actions`. Default resolution reassigns these, so they are not effectively final and cannot be captured directly. The code gets around this by copying them into final locals named `backArrowStyle1`, `modifier1`, `navigationIcon2`, `index1`, `actions2` and so on. The lambda parameters are just `p0`/`p1`/`p2`.

The trouble is purely readability. The suffixes carry no meaning. In `TopAppBarWithActionsDefault` and `TopAppBarWithSearchDefault`, `actions1` is the copy for the slot and `actions2` is the copy for the restart block. Nothing in the names says so, and a reader has to track scopes to tell them apart. The lambda parameters hide the fact that one is the padding the scaffold passes in, one is the composer, and one is the changed-flags integer.

I still need the copies, because Java requires effectively final captures. I also don't want to touch the parameter reassignment that resolves defaults, since the bit masks and the skip logic depend on it. So I keep the structure exactly and only rename. Copies that feed a slot lambda get a `slot` prefix (`slotBackArrowStyle`, `slotActions`, `slotSearchPadding`, `slotSearchState`). Copies that feed the restart block get a `final` prefix (`finalModifier`, `finalNavigationIcon`, `finalBackArrowStyle`, `finalIndex`, `finalActions`, `finalSearchState`, `finalSearchPadding`). Slot lambda parameters become `innerPadding`, `slotComposer` and `slotChanged`. Restart block parameters become `scopeComposer` and `force`.

The main thing to get right is name clashes. Java lambda parameters may not shadow locals or method parameters in the enclosing scope. That does not rule out plain `composer`, since `restartComposer` and `composerImpl` are different names, but I should check nothing else in these methods is called `composer` or `padding`. The slot copies live inside the `if` branch and the restart copies inside the later `if`. The distinct prefixes keep them apart anyway, so a later refactor that hoists one block cannot accidentally collide. I also need to confirm that none of the new names shadows `searchQuery`, `scrollState`, `wideLayout`, `shifted` or `rememberedIcon`.

Everything else stays put. That covers the group keys passed to `composableLambda` (-794521743, 1181627438, 609032419), the `$dirty` shift-and-mask expressions, the 0x30 and 0x30000 static markers, and the argument order into `BackNavigationIcon`, `AppBarContent`, `AppBarSearchContent` and the recursive calls. The explanatory comments about bit positions still apply unchanged. No other file needs to change, since every renamed identifier is local to its method.

For verification, the file has to compile, which is where any shadowing mistake would show up. The existing app bar tests should pass untouched. If there is a recomposition test for these bars, it is worth confirming that it still covers the case where a default parameter such as `backArrowStyle` or `index` is omitted. That test would show the restart block reruns with the same `$changed` and `$default` and re-resolves defaults the same way. Since this is a rename only, a new test targeting it specifically would add little.